Several Robolectric job tests each keep their own private copies of the same screen helpers: laying out the window, fetching a list row, joining a column's texts, reading a view's text, clicking, showing the next started activity, and the ARouter routing hook. The copies have drifted. Some lay out the root view and some the list itself, and only some fall back to a layout when scrolling does not bind the row. The tests should all share one set of these helpers in the common test-support class, behaving the same everywhere, so that a fix lands once and new tests do not copy the boilerplate again.

ReportJobsTest defines private helpers for `layout`, `next`, `show(Intent)`, `row`, `column`, `text(View)`, `text(View, int)` and `click`. Its `layout` measures and lays out `view.getRootView()` at 1080x1920. Its `row` waits for the adapter, scrolls, idles the main looper for 50 ms, and lays out the window if no view holder is bound yet. ScheduleJobsTest has near-identical `layout`, `row` and `column`, but its `layout` takes the root directly. CredentialJobsTest, ControlJobsTest and StationPatrolJobsTest each carry a `show(RecyclerView, int)` that measures and lays out only the list. `testsupport.Screens` already has `row`, `column`, `text(View, int)`, `click`, `next`, `show` and `routeFromThisApplication`. Its `row` lacks the layout fallback, though, so tests with nested lists could not rely on it.

I move the missing pieces into `Screens`. The first is `layout(View)`, which takes any view and lays out its root window. That way both callers' styles fit: ReportJobsTest passes the list, and ScheduleJobsTest passed `list.getRootView()`, where `getRootView()` of a root is itself. The second is the fallback in `row`: after the scroll and idle, if `findViewHolderForAdapterPosition` is still null, it calls `layout(list)`. The third is `show(RecyclerView, int)`, which keeps the "lay out the list alone, no waiting" behaviour the credential, control and station-patrol tests depend on. The last is `text(View)` for a bare TextView. I keep `show(RecyclerView, int)` separate from `row` rather than merging them. `show` does not wait on the backend and lays out only the list, and quietly switching those tests to `row`'s waiting and window layout could change what they observe.

Adding the fallback to the shared `row` changes behaviour for tests that already used it. For them it only acts when the row is otherwise unbound, which would have thrown a NullPointerException before, so it should not change a passing result. `column` goes through `row`, so it inherits the fallback. ReportJobsTest keeps `textAt`, which has its own null-tolerant logic, and it now calls the shared `layout` and `text`.

The other edits follow from this. Each test drops its private copies and unused imports such as `Duration`, and adds the static imports from `Screens`. ControlJobsTest's `@Before` delegates to `Screens.routeFromThisApplication()` instead of setting `_ARouter.mContext` by reflection itself. CredentialJobsTest's `click` comment says ButterKnife ignores a second tap in the same frame. I need to check that the shared `click` idles the main looper in the same way. The further files that change probably get the same cleanup.

No new test is needed, since this is test-support refactoring. The existing suites are the check: ReportJobsTest and ScheduleJobsTest must still find rows in nested lists through the shared `row`'s fallback, and the `show`-based tests must still get bound rows at 1080x1920.